The preferences helper exposes its integer and string accessors under numbered names like getInt3, putInt3 and putString3. Nothing says what the "3" means, so call sites are hard to read and easy to get wrong. Callers across the app, including Main_AV, should use plain, self-explanatory accessor names, with the stored keys and behaviour unchanged.

Main_AV reads two values through prefs.getInt3. It restores the pager tab from "poss_val" after the adapter is set. It also checks "Main_Daily_Click" in both the back-key handler and the toolbar home handler: zero means just finish, otherwise Main_Activity opens. The "3" suffix carries no meaning I can see, and the same suffix appears on putInt3 and putString3 in the web-view, bookmark, rasi and Mp_male screens. So I'm renaming the accessors to getInt, putInt and putString rather than leaving the numbered forms in place. Keeping both names as aliases would leave the confusing one callable.

This has to be a pure rename. The key strings and the comparisons stay exactly as they are. That includes the "== 4" check in the content_intertial_show counters elsewhere and the paired back and home logic here, which should keep mirroring each other. The helper class itself needs its methods renamed, and every caller has to move with it, or the build breaks. A project-wide search for getInt3, putInt3 and putString3 should come back empty afterward. There are probably other numbered variants too, and those still need a look. The test should confirm the stored values still read back the same: the saved tab index restores, and the Main_Daily_Click branching behaves as before.